The signed-dealer list fragment talks to the pull-to-refresh layout and to the list adapter through names that are unclear, such as single-letter methods and listener types whose purpose cannot be read from the code. Nobody can tell at a glance which call ends the refresh, which disables load-more, or which listener handles item clicks. The calls should use the libraries' public, readable API so the fragment is understandable and maintainable, with no change in behaviour: refresh, load-more, the end-of-list check, error handling and item clicks must work as they do now.

Today the fragment wires a SmartRefreshLayout and a dealer adapter through calls whose names say nothing. After each dealer request it calls `h()` and `g()` on the layout in onSuccess, onErrorCode and onError alike. It calls `b(false)` or `b(true)` depending on whether `dealers.size()` equals `data.getSize()`. It sets a MaterialHeader through `a(...)` with a colour set by `b(R.color.colorAccent)`. It registers two anonymous listeners whose types are `com.scwang.smartrefresh.layout.d.b_2` and `d`, with callbacks `a` and `a_` taking a `j`. When `signedType == 1` it attaches a click listener of type `com.a.a.a.a.a_2.a_3` to the adapter. The logic is sound, but none of it can be read without already knowing the libraries.

The fix is to move every one of these calls to the libraries' named API. On the layout that means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the header it means `setPrimaryColorId`. The callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`, imported from the `api` and `listener` packages in place of `a.j` and `d.d`. The adapter click becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I could have added comments to explain the letters instead. That would leave the code tied to names whose meaning is unclear, so I am not doing it.

One thing needs care. The two letter calls always appear together as a pair, so what matters is that both the refresh state and the load-more state end on every path. I call both `finishLoadMore` and `finishRefresh` in each callback. Their order does not matter because they run back to back. The same goes for `b(...)`: the `true` and `false` arguments carry straight over to `setEnableLoadMore`, which keeps the end-of-list check intact. With a size of 25 and pages of 10, 10 and 5, load-more stays enabled until the merged list reaches 25.

Everything around those calls stays as it is. The refresh listener still sets `page = 1` and `isRefreshing = true` before `loadDealers()`, so the next success clears `dealers` first. The load-more listener still calls `loadDealers()` without touching `page`, so results are appended. The click listener is still attached only when `signedType == 1`. It still reads `dealers.get(position)`, which is the same list the adapter was built with, and starts `DealerCarInfoActivity`. I keep the fully qualified names for the load-more listener and the adapter click listener, as the fragment already does, so the imports change only where the old `j` and `d` types were imported.

The same renaming is needed in the other screens that use this layout and this adapter. That includes PlatformDealerListActivity, PlatformFundListActivity and MyProductActivity, plus any further screens that still call the letter methods. Those should be searched for so no stray calls remain. I also need to confirm that the library versions on the build path expose exactly these names and signatures. In particular, `setPrimaryColorId` must return the header so the chained call into `setRefreshHeader` still works, and `onItemClick` must take the raw `BaseQuickAdapter`.

A test should pin down behaviour, not names. Four checks matter most. A pull-to-refresh should reset to page 1 and replace the list. A load-more should append. Once the merged count equals the reported size, load-more should be disabled, and it should be re-enabled otherwise. On both error paths, both the refresh and load-more indicators should end. A click test for `signedType == 1` should confirm that the tapped position opens the car-info screen for the matching dealer, and that no listener is attached for other types.